In the "my promotion" area, the income records screen does not yet show what a referrer earns. When a user I referred makes a purchase, that purchase should appear in my income records with the buyer's nickname, the amount they spent and my share of it. The screen should also open through its route name, TUIGUANGRECORDACTIVITY, the same way the app reaches it. Promoters need this list to see what their referrals actually earned them.

The existing tests for MyTuiGuangActivity run against the stub server and drive the screen through `hands`. The last one checks that sharing opens ShareChooseActivity with MODE 8. Nothing yet covers the income records page. That page is reached by `ActivityRouter.getActivity("TUIGUANGRECORDACTIVITY")` rather than by a direct Intent, so two things can break: the route may not resolve to TuiGuangShouyiRecordActivity, or the list may have no data to show. I still need to check whether the route is registered. The stub server probably has no endpoint that turns a referred user's purchases into income records for the referrer, so that part of the server side probably needs work too.

I want the test to go through the router instead of launching the activity directly. That way it pins the route mapping as well as the rendering. For the fixture I take the second stub user, set its `tuijianren` to "10001" (probably the logged-in user) and give it one spend of 300. I set `created_at` in seconds to the current time so no date filter drops it. The assertions then fix four things: the activity class, the buyer's nickname in `tv_nick`, "300" in `tv_long`, and "30" as my share in `tv_num`. Checking the exact rendered strings also catches formatting problems, such as a decimal suffix or the share appearing in the wrong field.